The red packet promotion callback no longer fits the networking and config types around it. It extends a request callback base and declares handler methods whose names and parameter types do not match what the response handler base expects, so its overrides will not bind. It also reads popup and config fields by names that no longer line up. The callback should plug into the current response handler contract, so promotion responses and failures reach it again. It should keep its stale-request check and the same stored counts, intervals, promotion id and card events.

Today RedPacketPromotionCallback extends JsonRequestCallback and overrides onPromotionResponse(NetworkRequest, JSONObject) and onRequestFailed(String, boolean). Both methods first compare expectedVersion against owner.requestVersion and return early when a newer request has superseded this one. The response path builds a map of share targets to non-empty image URLs and writes per-popup settings through an editor. It sets owner.promotionId, rewrites the stored "promotion_id" only when it differs, and posts RedPacketCardEvent values depending on the banner popup and priority. The failure path posts a QUERY_ERROR RedPacketQueryEvent.

The problem is the contract. The handler base the network layer probably dispatches to now is BaseResponseHandler. Its hooks are onResponse taking an HttpResponse plus the parsed JSONObject, and onFailure taking the message and a canceled flag. With @Override on methods of the old names, the class will not compile against that base. Even if it did, nothing would call it. So I switch the superclass and rename both methods to onResponse and onFailure, matching those parameter types. I keep the parameter named request even though it is now an HttpResponse, because the body never uses it. The bodies stay as they are, including the version guard at the top of both methods, so stale responses and stale failures are still dropped in the same way.

The field reads need the same alignment. PopupInfo now carries the count as popupCount rather than maxPopupCount. I read popupCount both where it is written under the "max_popup_count_" key and in the check that hides both cards when the banner popup is missing, its count is 0 or less, or priority is 5. I keep the preference key unchanged, so values already stored on devices stay readable. For owner.promotionId, the value now comes from owner.config.url. That name is unclear for an id, and I should confirm in the config class that this field really holds the promotion id. Otherwise the "promotion_id" comparison would rewrite the stored value with something else. I also declare the local share-target map as EnumMap instead of Map. The construction is unchanged, but whatever receives it downstream probably expects the concrete type now. I need to check that consumer.

I could add a thin adapter that keeps the old method names and forwards to them. That would leave two naming schemes for one callback and hide future signature drift. Moving the class onto the current base directly is simpler, and the @Override annotations will catch any further mismatch at compile time. Other handler subclasses of the old base probably need the same migration, so I should look for remaining JsonRequestCallback users.

A test should pin down the following. A response whose expectedVersion no longer equals owner.requestVersion stores and posts nothing, and a stale failure posts no QUERY_ERROR. Share targets with empty or missing style keys are left out of the map. popupCount and popupInterval land under the per-key preference names. A banner popup with a count of 0, or priority 5, posts both cards hidden. The stored promotion id is rewritten only when it changes.